In mistake redo, if I answer a fill-in question, move a few pages away and then come back, the page gets my old answers and my new one stuck together. For example, I answer "32", leave, come back, answer "0", leave and come back again: the page is sent something like ["32","0"] rather than just ["0"]. The page should show only the answer I last saved for that question. Otherwise a revisited question shows wrong contents, and what gets checked or submitted from it is wrong too.

When FillBlankRedoWebFragment2 rebuilds its page, it reads the stored answer string for the question into a JSONArray. It then adds each entry onto paperTestBean.getQuestions().getJsonAnswer(). The bean outlives the fragment, because the paper stays in memory while the pager tears pages down and creates them again. So every return to a page adds the newest stored answer on top of whatever the list already held from earlier visits. The list keeps growing, and the JavaScript sent to the page carries all of it.

The fix is to clear the jsonAnswer list just before filling it from the stored JSON, so the stored answer replaces the list instead of adding to it. I considered the guard FillBlankQuestion uses, which reads the stored answer only when the bean's list is empty, but it is wrong here. In redo, the stored answer is the newer one and has to win over whatever the bean holds. Removing duplicates would also be wrong, because two blanks can have the same text. I clear only inside the branch where a stored answer exists, so a question with nothing stored keeps its bean answers. A malformed stored string still leaves the entries read before the error in place, and the comment has to say "replace" instead of "appended".

The test should build a paper with more pages than the pager keeps alive. I join the questions of two beans and register the result with DataFetcher under a new key. Then I open MistakeRedoActivity, save an answer on the first page, jump to the third page (index 2) so the first page is torn down, and come back. I repeat that with a second, different answer, idling the looper for a second after each return, probably because the answer is sent to the page after a delay. The last JavaScript the first page evaluated must contain exactly ["0"] as jsonAnswer. With the current code it would still hold "32" before "0", so the test fails now and passes once the list is cleared.